The welcome screen's remote-config parsing still uses explicit `.get(...)` calls on the remote map and on the split key/value lists. Lint flags these as non-idiomatic Kotlin, and the style is inconsistent with the rest of the codebase. The goal is to switch to indexing syntax while parsing `ad_config` and `ad_show_config` exactly as before.

In WelcomeActivity the result of `RemoteConfig.load()` is read with `remoteMap.get("ad_config")` and `remoteMap.get("ad_show_config")`. Each value is split on ASCII or full-width commas, each piece is split on "=", and pieces whose split does not have exactly two parts are dropped. The remaining pairs are written into `AdConfig.Config` and `AdConfig.ShowConfig` using `v.get(0)` and `v.get(1)`. The `[]` operator on a Map and a List compiles to the same `get` calls, so rewriting these reads as `remoteMap["..."]` and `v[0]`/`v[1]` changes nothing at runtime. The null-safe `?.let` still skips missing keys. The `size == 2` filter still guards the index access. `ShowConfig` still treats only the string "1" as on.

I limit this pass to the `.get` reads. I do not merge the duplicated parsing into a helper, because that would change structure and this is a style fix. A test should confirm that "a=1，b=2,c" yields entries for a and b and none for c, and that "kp=true" leaves the kp slot off.